Two problems on the add-label screen. When an add-label reply cannot be parsed, for example the empty reply left after a failed request, the result shown depends on whatever the previous reply set, so the user may see a false "插入标签成功" or an old error. Deleting a label from the list can also remove a different label than the one tapped, because the label is looked up only when the background delete runs, and the list may have changed by then. An unreadable reply should count as a failure and show the server error text. Deleting should always remove the label shown in the tapped row.

After an append request, the code calls parseAppendResult(lastResponse) and then branches on errorCode, showing "插入标签成功" when it is 0. If JSON parsing throws, the catch block only prints "Json解析异常" and the stack trace. errorCode and errorMessage are not touched, so they keep the values from the previous reply. A failed request that leaves lastResponse as "" can therefore report success if the last real reply succeeded. I'll set errorCode to -1 and errorMessage to getString(R.string.server_error) in the JSONException handler. I'm not resetting the fields before parsing, because a valid reply already overwrites them, and the catch block is the one path where they go stale. The comment above the call should then say that an invalid reply is treated as a failure.

For deletion, each row's confirm dialog starts a Thread whose run() reads myLabelList.get(rowIndex) for the first label. The second label in the row uses rowIndex+1. Those reads happen when the thread runs, not when the row was drawn. If the list is reloaded or reordered in the meantime, the request deletes whatever sits at that position, and it could also go out of bounds. The request identifies the label by its text and stdNo, so I'll capture the text as a final String when the row is built: rowLabel for the first label and rowLabel1 inside the index < myLabelList.size() check for the second. Capturing the text rather than the index matches the label the user saw, and I still check that the list is long enough before reading the second label.

Tests should check that an empty or malformed reply leads to the server_error message, not the success toast, even right after a successful append. They should also check that changing myLabelList between the click and the thread running still deletes the label that was clicked.